The search screen test checks the clinic tab only after a keyword search, so it never proves the clinic list first loads every hospital. A count of one afterwards could be an early state rather than a filtered result. Verify the unfiltered list first.

Right now the test opens the search activity and checks that the doctors list has 10 rows. It then types "阳光" and fires IME_ACTION_SEARCH. Only after the doctors list has been scrolled to the end does it look up the SearchClinicFragment, which it takes as the second fragment in the support fragment manager. It then expects the clinics RecyclerView to hold one row. Nothing checks what the clinic tab showed before the search. If the clinic tab never loaded, or loaded late and raced with the search, the single row would not show that the keyword filter works.

I'll fetch clinicPage and clinics right after the doctors check and before the keyword is entered. There I'll call rows(clinics, …) with the size of the "hospitals" table in the server store. I use the store size rather than a fixed number so the check follows the fixture data. The later rows(clinics, 1) then shows the list narrowing from the full set to the match. I'm moving the lookup rather than repeating it, so each name is declared only once.